When a merchant opens 我的 → 关注 after following a celebrity back, each followed celebrity's row should show her sex and the introduction she saved, not just her name. The list should give the merchant enough to recognise and judge whom it follows.

Today the journey test for following only checks that 小鹿 appears by name in the recycler_view of MyFollowListActivity. Beyond her name, nothing in that row is checked. The celebrity names herself 小鹿 and picks 女, but the scenario never has her save an introduction, so the follow list has nothing further to show. Probably the row binds only the name. The list needs to carry the followed user's sex and introduction, and the row layout has to fill its text and its img_sex icon from them. The server or model side that feeds this list probably needs a look too, to make sure those fields come through.

For the test, I extend the celebrity's steps so she saves an introduction, 爱旅行的主播, before the merchant follows back. I keep the View that row returns for 小鹿. Then I assert two things: holds finds that introduction in it, and img_sex inside that row is VISIBLE. The journey's doc comment gets updated to say so. The 女神 check on the home tab stays as it is.